The statistics screen's click handler is hard to read and out of step with the rest of the screen. It calls the calendar and the line chart through short, unclear method names such as r, e, b, e0, c0, i, p and T(), and it refers to views by ids that no longer match the layouts: dayChart, llTopContent, dividerTwo, dayTotalBar, recyclerView, rootLayout. The handler should use the current view ids and meaningful chart and calendar calls. Switching between the day, week, month and year tabs, paging days and stepping between chart points must behave exactly as they do today.

This listener switches the statistics screen between day, week, month and year, and handles calendar paging and chart-point stepping. Each tab branch sets the divider visibilities, shows or hides the calendar, the day chart, the top content block, the day totals bar and the record list, and then attaches the right adapter, or for week clears it. Today it reaches those views through ids like dayChart, llTopContent, dividerTwo through dividerFive, dayTotalBar.clContainer, recyclerView and rootLayout. The paging cases call calendarView.r(Boolean). The chart navigation goes through data.e(hl), data.b(hl.f), set.e0, set.c0, set.T(), chart.i, chart.p, and entry.l() and k() for x and y. Nobody can tell what those calls mean without digging.

The layouts and the companion classes are being renamed together. The chart selection handler becomes an OnChartValueSelectedListener using Entry and Highlight, and its panel moves to secondChartPanel.rootBox. So this file has to follow, or it will not compile against the new bindings. The ids I will use are lineChart, topLayout, divider2 to divider5, totalsPanel.rootBox, recordList and rootView. The second chart panel's arrows are now prevDayText and nextDayText. On the calendar, r becomes selectAdjacentDay. That is probably defined on the new calendar view, and I still need to check it keeps the same boolean meaning, false for back and true for forward.

For the chart I will use the library's own names: getEntryForHighlight, getDataSetByIndex(hl.dataSetIndex), getEntryIndex, getEntryForIndex, entryCount, highlightValue(x, y), moveViewToX, and entry.x and entry.y. I am choosing a straight rename over reworking the logic, even though the tab branches clearly repeat each other and could share a helper. Folding them together now would mix a behaviour risk into what should be a pure naming pass. I also keep the per-branch visibility checks exactly as they are, because each branch guards on a particular prior state (GONE, VISIBLE or INVISIBLE) before changing it.

The edge cases all stay as they are. Prev and next only act when the arrow's alpha is exactly 1.0f, and a faded arrow makes the click a no-op without setting busy. If there is no highlightEntry, busy is still set and then released. The step-back target is the current index minus one and must be at least 0. The step-forward target must be below entryCount. The chart only scrolls when the new x falls outside lowestVisibleX to highestVisibleX, and then it moves to x minus 3.0001f. The day and month tabs apply listMaxHeight only when it is positive. The year tab uses pendingListMaxHeight, and otherwise registers a layout listener on topLayout, which I also rename in the comment. The month tab falls back to a global layout listener on rootView when monthHeaderHeight is 0. Adapters are still attached through f.binding, so a null binding attaches nothing.

Beyond this file, I still need to check that MaxHeightLayoutListener and OffsetLayoutListener read the renamed ids, that the fragment's own references follow, and that the XML ids really match these names. I also need to confirm prevDayText and nextDayText exist on the second chart panel's included layout.

A Robolectric test should click each tab and assert the resulting visibilities of the dividers, lineChart, topLayout, totalsPanel.rootBox and recordList. It should also check which adapter ends up on recordList, and that it is null for week. For chart stepping, it should highlight the first and last entries and confirm that stepping past either end leaves the highlight unchanged and clears busy. A middle step should move the highlight and scroll only when the new point is off-screen.